Older screens built on the simple fragment base class still call their own load-and-loading-bar routines. The base class no longer offers these, so those screens don't compile or don't show loading, empty and error states. The base needs to support them again without each screen being rewritten.

The base class now tracks loading through isRefreshing, markRefreshing and clearRefreshing. It shows the result with showLoadingState, which takes a data count, a success flag and a third argument. The older subclasses probably still call or override loadData(int), isLoading, startLoading, stopLoading and showLoadState(count, success). Rather than touching every screen, I'd add thin protected methods under those older names that hand off to the current ones. That way both sets of names share the same refresh state and can't drift apart. loadData stays empty in the base because each screen fills it in. By convention what equal to 1 means the first page. showLoadState passes null as the third argument, which I take to be the default.

Edge cases: a count above zero hides the bar. With no data, success shows the empty view and failure shows the error view, so that mapping must hold. A test should check that startLoading makes isLoading true and stopLoading clears it, and that showLoadState picks the right view in all three cases. I still need to check that no subclass already defines these with a different signature.